The base MVP presenter that other presenters build on is hard to read and to maintain. It calls framework lifecycle methods and RxJava operators through one-letter names whose meaning is unclear, and it reaches into RxJava's internal helper classes. Presenters written against it cannot use the normal, readable names. I want the base presenter to be expressed in the public RxJava and MVP framework API while keeping its behaviour: progress shows on subscribe and hides when the stream finishes, detaching a view hides progress, and destroying the presenter drops tracked subscriptions.

Right now the presenter picks up its progress view from c() cast to MvpProgressView. The `withProgress` extensions on Completable, Observable and Single are built from overloaded one-letter operators fed with Consumer and Action objects, plus placeholders from `io.reactivex.internal.functions.Functions`. For Observable there is also a manual null check through `ObjectHelper`. The lifecycle hooks are overridden as b(view) and d(), and the CompositeDisposable is used through a(this) and a(). From the argument positions I can tell what each piece is meant to do. The Completable and Observable chains show progress on subscribe and hide it after termination. The Single chain probably hides it in a finally-style callback. b(view) hides progress before delegating. d() clears the disposables before delegating. None of this can be read at a glance, and the internal classes are not public API.

I'll write it against the named operators. That means `doOnSubscribe` for showing progress, `doAfterTerminate` for hiding it on Completable and Observable, and `doOnSubscribe` followed by `doFinally` on Single. For Observable that makes the ObjectHelper check and the separate `hideAction` value unnecessary. I'll keep the split between after-terminate and finally as it is, not move everything to doFinally. The callback slots in the current calls point to after-terminate for the first two, and I don't want to change when progress hides. The progress view comes from `viewState`. The hooks become `final override fun detachView(view)` and `override fun onDestroy()`. `Disposable.disposeOnDestroy()` uses `disposables.add`, and onDestroy uses `disposables.clear()` before `super.onDestroy()`. The KDoc comments have to name the new method names.

Edge cases: after-terminate callbacks do not fire when a Completable or Observable is disposed before it finishes. In that case progress stays up until detachView hides it, which is the same as now. With a null progress view, both progress calls stay no-ops. `progressView` is read once at construction, so I should check that `viewState` is already available at that point. It probably is in this framework, but it needs a look.

The calling presenters have to move to the extension forms, `source.withProgress()` and `disposable.disposeOnDestroy()`, and drop their own one-letter operator calls. A test should pin down several things. Subscribing shows progress exactly once. Success and error both hide it afterwards on all three stream types. Disposing a Single hides it. detachView hides progress before the base detach runs. onDestroy disposes tracked subscriptions. A view that is not a progress view gets no progress calls.